When an order is placed from the cart's checkout screen, the detail screen closes. The host behind it still shows the cart that held the order, so the buyer lands on a stale cart instead of seeing the result. After a successful order, the host should show My orders when it comes back to the front. The cart test should prove this on the same host instance that started the checkout, taken through pause, stop, restart and resume. It should also prove that the ordered merchant no longer appears in the cart.

Right now CartTest's checkout helper starts its own host with startHost, signs bob in, opens the cart and taps proceed on the first merchant. checkoutPlacesOrderFromOneMerchant places the order and checks the order and sales records. It then calls startHost again to look at what is left in the cart. That second, fresh host never shows what the original host displays when CartDetail finishes, so the bug of being left on the cart that held the order goes unnoticed.

On the app side, CartDetail's onPostExecute shows the order-placed toast and finishes. I am setting FragmentChangeActivity.rsorders to true at that point so the host switches to My orders when it resumes. I am not having CartDetail start an intent for the host. A flag that the host reads on resume fits that same static pattern. How the host acts on rsorders when it resumes still needs a check, so the test should exercise the real resume path.

For the test, checkout takes the host as a parameter. checkoutPlacesOrderFromOneMerchant builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It passes c.get() into checkout, then calls pause().stop() to mimic the host going into the background behind CartDetail. After the order assertions it calls restart().resume() and settles. It then asserts that screen(c.get()) is a MyOrders instance. Finally it opens the cart on that same host and checks that Alice's Attic is still listed and Carol's Corner is not. The other two tests only need a host, so they pass startHost() and keep their behavior.

The key thing to pin down is the screen after the resume, not just the data. The existing leftover-cart check stays, now run against the resumed host. One edge case is the order of lifecycle calls. The host must be stopped before the restart, or a resume would not re-run the host's lifecycle the way it does when the detail screen closes. The flag also has to be consumed once. Otherwise a later resume would keep throwing the user back to My orders, and the later openCart call would probably be fought over. That is worth checking in the host's resume handling.